In `hideSysUIsV2`, the local variable holding the window insets controller is misspelled `windowInsessController`. That makes the method harder to read and search. It should be spelled `windowInsetsController`, and the method must behave exactly as it does now.

Right now `hideSysUIsV2` gets a controller from `WindowCompat.getInsetsController(window, window.decorView)` and stores it in a local named `windowInsessController`. It uses that local to hide the status and navigation bars and to turn off light appearance for both bars. It also sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and after that it hides the support action bar. Every one of those calls is fine. The only problem is the typo in the name, which stops anyone grepping for "insets" from finding it.

The local is declared inside the method, so renaming it touches only the declaration and its five uses there. No other code can refer to it, and nothing else in the project needs to change. I'll leave the call order, the arguments and the `supportActionBar?.hide()` line exactly as they are, so runtime behaviour stays the same. Because nothing observable changes, there is no new behaviour for a test to pin down. A successful compile, plus the bars still hiding as before, is enough to confirm the rename.